When a playlist finishes loading after a first-launch import or a reload of the active playlist, the loading screen should open the start screen and then close. That is the film list when the active playlist has films, and the EPG otherwise. Today this follow-up goes through a large block of hand-built reactive scheduling code with odd exception wrapping that is hard to read and maintain. I want the same behaviour, with the lookup off the main thread and navigation on it, using the app's ordinary background execution. The loading task's fields should be read under their current names.

Today `LoadFinishRunnable.run` wraps a `LoadingActivityAction(activity, 1)` in a `DelegatingAction` with an unclear code of 29. It then builds a reactive chain by hand. It takes `Schedulers.BACKGROUND`, checks it with `Preconditions.requireNonNull`, and gets `AndroidSchedulers.mainThread()`. It constructs a `SequentialDisposable`, a `SubscribeOnObserver` and a `SubscribeTask`, schedules the task directly, and swaps the returned disposable in through `DisposableHelper.replace`. Two nested try blocks rethrow any non-NPE failure as a `NullPointerException` with the message "Actually not, but can't pass out an exception otherwise...", after passing it to `d_2.z` and `Dispatcher.onError`. Nothing subscribes to a completion result. The chain only moves the action onto a background thread.

The action itself does the rest. It reads the active playlist and user from `userSession`, counts films through `filmDao().countByPlaylist`, and then calls `runOnUiThread`. On the UI thread it starts `FilmsActivity` when the count is above zero. Otherwise it starts `MainActivity2` with `navigateTo` set to "epg", and in both cases it finishes the loading activity. Because the action posts its own UI work, observing on the main thread buys nothing. I can hand the action straight to `activity.executor` and drop the `DelegatingAction` and every reactive import. I'd rather not keep a thinner reactive wrapper, because that keeps the whole dependency for a fire-and-forget call.

The ordering matters. According to the comment I'm writing, the activity's executor is shut down later in `run`. `execute` must therefore come before that shutdown. An `ExecutorService` still runs tasks accepted before `shutdown()`, but rejects new ones. If the executor were ever already shut down by this point, `execute` would throw `RejectedExecutionException` and navigation would never happen. I need to confirm the shutdown really follows this branch and that nothing else closes the executor earlier. Error handling also changes. Failures used to go to `Dispatcher.onError`. Now an exception thrown inside the action, for example from the DAO, escapes on a pool thread and probably reaches the default uncaught handler. I should check whether that is acceptable or whether the action needs its own guard.

The branch condition must keep its meaning. `&&` binds tighter than `||`, so the follow-up runs when `defaultUserCreated` is set and `playlistId != -1L`, or whenever `loadForActive` is true, whatever the id. The `isNewProfileFlow` and default branches stay as they are. The result-code logic above also stays the same.

Other changes follow from this. `PlaylistLoadTask` now exposes `loadingActivity` and `defaultUserCreated` instead of `activity` and `createdDefaultUserInThisTask`. Both the log line and the condition have to read the new names, and that class must actually declare them. `M3ULoadingActivity.executor` must be reachable from this package. `LoadingActivityAction` has to exist as a plain `Runnable` taking the activity and a kind. I should also search for other users of `DelegatingAction` with code 29 and of the scheduler plumbing before deciding whether those classes can go.

A test should pin down several cases. With `loadForActive` true and `playlistId` of -1, the action is submitted. With `defaultUserCreated` true, a valid id and `loadForActive` false, it is submitted too. With `defaultUserCreated` true but an id of -1 and `loadForActive` false, it is not, and control falls through to the new-profile or default branch. The submission must happen before the executor's shutdown. For the action, a positive film count must open `FilmsActivity`, and zero must open `MainActivity2` with `navigateTo` "epg". Both paths must finish the loading activity on the UI thread.